The code that handles the chosen language calls it a "profile" in many places: `Resource.currentProfile`, `profiles`, `GameMenu.slotMenu`, and others. The comments already say these mean the language and the list of language names. The misleading names make the start flow and the saved record hard to follow. The code should say "language" everywhere it means language, and behaviour should not change.

In this file, `packRecords` writes `Resource.currentProfile` as the first byte of the saved record. `getText` maps a negative text id `-i-1` to `Resource.profiles[i]`, which is how the language menu items show their names. The comments on those fields in `Resource` already describe them as the chosen language, with 127 meaning none is chosen yet, and as the list of language names. So the name "profile" is simply wrong, and "slot" for the menu is worse. I am doing a pure rename and not redesigning anything. The record layout, the 127 sentinel and the negative-id mapping all stay the same, so existing saved records still load.

In this file only the two references change. The rename also has to reach the other places: the `Resource` fields and the select and load methods, the `GameMenu` menu index and the `buildMenus` parameter, `GameProgress` loading and its startup menu choice, and the tests that reset and assert these statics. The tests should still check three things. A first start opens the language menu and then the sound menu. A later start goes straight to the sound menu with language 0 restored. The rebuilt menus keep one language item.